The generated view bindings behind the blob views expose fields whose names don't match what the views are. The halved background is reached as guideBottom. The two blob shape layers are guideTop and endGuide in the halved view but blobShape and shadowView in the plain one. The caption is badgeTitle, and the icon and badge are AtLogo and svg. This makes the code hard to read and easy to misuse. I want the blob views to refer to their views by names that say what each one is, consistent between the plain and halved variants, with unchanged appearance and behaviour.

Today HalvedBlobView binds its blob through binding.item and its view model through binding3.item. It fetches the split background as binding.guideBottom and reaches its two halves through getTopHalfView() and getBottomHalfView(). The caption is styled and font-scaled through binding.badgeTitle, and the two shape layers are configured through binding.guideTop and binding.endGuide. None of these names describe the view. The worst is guideBottom, which in this class is a halved background rather than a guide. Yet the hit test later calls getGlobalVisibleRect on binding.guideBottom and treats that rect's width as the circle's diameter.

The cause is the ids in the layouts, which the generated binding classes mirror. I'm giving those ids descriptive names. The outer binding will expose blob, halvedBackgroundView, titleView, blobShapeView and secondBlobShapeView. The halved background view will expose its halves as topHalfView and bottomHalfView properties, so the call sites read as property access instead of getter calls. I'm using the same names in BlobView, where blobShape and shadowView become blobShapeView and secondBlobShapeView and badgeTitle becomes titleView. With shared names, anyone reading the plain and halved views sees the same structure. BlobLayout changes with it: AtLogo becomes iconView and svg becomes badgeView when elevations are assigned. BlobLayout also stops assigning balanceBottom as a property and calls setBalanceBottom instead, which fits the other setters it calls there.

I considered keeping the old ids and adding well-named accessors in each view class. That would leave the layouts misleading, and every new caller would still see guideTop or AtLogo in the binding. Renaming at the source is cleaner. The generated binding classes then fail to compile wherever an old name is still used, so the compiler finds every missed reference for me. It can't catch data-binding expressions inside the layouts, though. Those still need a pass, for example anything that reads the old item variable on the outer layout, now called blob.

The hit test is the delicate part. Once the background stops being called guideBottom, I have to decide which view the touch radius comes from. The content binding has its own guideBottom, which is probably the guide the radius should always have been measured against, so I'm pointing the rect lookup at binding3.guideBottom. If that guide's size differs from the halved background, the touchable circle changes. I need to check its dimensions in the content layout before relying on it. The squared-radius comparison itself stays the same.

The rest of the binding code keeps its logic. The text-appearance branches keep the same resources per size: captionLarge for LARGE, LARGE_CHS and MEDIUM_CHS, captionRegular otherwise. Font-scale compensation still caches originalBadgeTextSize on first use and divides by fontScale. The shape layers still receive half the base size, and only the first also gets shadowRadius. Both applyBackground calls keep their refs and fallback colour. The view id still reuses the blob's id when set. Other layouts or classes that include these bindings still need a look for the old names.

For tests, a view test should inflate both a BlobView and a HalvedBlobView for each size, including a custom text appearance. It should check that the caption receives the expected appearance and the font-scale-corrected size. It should check that both shape layers are configured with the expected radius, and that the top and bottom halves get their backgrounds or the fallback colour. A touch test on the halved view should pin down that points inside the guide's circle are accepted and points in the corners are rejected. In BlobLayout, a test should confirm the badge sits one elevation step above the icon and that a HalvedBlob's bottom balance reaches its view.